When playback resumes through the player's continuePlay, for example when the service auto-plays, the app does not request audio focus. Other apps keep playing over it and focus changes are not handled. Resuming playback should always request audio focus.

Right now continuePlay in PlayControlImpl clears pauseOnPrepared. If the status is PAUSE, an engine exists and it is prepared, it starts the engine and sets PLAYING. Nothing in that method asks the system for audio focus. Focus handling probably lives in PlayController and runs only on its own play paths such as replaceAndPlay. So when the service's auto-play resumes directly through the player, we play without holding focus.

I'll call PlayController.getInstance().acquireAudioFocus() at the top of continuePlay, right after resetting pauseOnPrepared. That way it covers the paused-engine branch and whatever path follows it. I'll request focus in the player rather than in each caller, so no resume route can skip it. I still need to check that acquireAudioFocus is safe to call when focus is already held.

The test should play a song and stop it. Then it records the last AudioFocusRequest, calls continuePlay, and checks two things: the status is PLAYING, and the latest focus request is a different object from the one recorded.